In the PPC indicator detail dialog, reopening an item whose fund source was already chosen shows the wrong entry in the fund-source dropdown: it sits one place off from the saved value. Pressing submit also only saves. The entries are not checked, not written back into the service record, and the dialog stays open, unlike the other detail dialogs. Both should work correctly and consistently.

When the dialog opens, the fragment walks `dialog.dictList` and sets `dialog.spinner?.selectedIndex = index` for the entry whose `dataValue` matches the saved value. The spinner's items are not `dictList` itself, though. The dialog's own listener treats position 0 as "未选择" and maps any other position to `dictList[position - 1]`. So every dictionary entry sits one place later in the spinner, and the preselection must be `index + 1`. The existing rules stay as they are: if several entries match, the last one wins, and if none match, the spinner keeps its default.

The submit button's listener calls `saveData(currentCode)` and nothing else. I'll route it through the shared confirm listener, `DialogClickListener3(4, dialog)`, with the save as its callback. That listener probably checks the input, writes it into `ppcService` and dismisses the dialog. I still need to confirm what type 4 selects there. The activity should pass its own `ppcService` explicitly, because inside `apply` the name could resolve to the fragment's property. A test should cover three things: a reopened dialog shows the saved source, choosing "未选择" stores an empty value, and submit updates `ppcService` and then closes the dialog.